The class holding what the connected TV reports is called DiscoveryController, and its volume LiveData is called discoveryState. Neither has anything to do with discovery, which misleads readers. Rename them so the names say they hold TV status and volume status, and update every caller.

DiscoveryController holds several things: the TV's launch points, the volume status that the mute button follows (stored as discoveryState), the shared listeners and the running subscriptions. Its resetDiscovery ends those subscriptions and clears the app list. None of this is device discovery, so the names mislead. I'm renaming the class to TvStatusController, discoveryState to volumeStatus and resetDiscovery to resetStatus. That renames the state rather than splitting the class or adding aliases, so there is a single name for each thing. Behaviour stays the same.

In this listener, only the logError and logMessage calls and their INSTANCE argument change. The Gson log line keeps its tag and text, and a null status still serialises as "null". Every other reference has to move too: the other listeners, TvConnectionManager and its doc comment, DeviceConnectListener, DeviceDisconnectTask, and the Kotlin view models that read launchPoints and volumeStatus. A build that compiles with no leftover references is the real check. A light test could confirm that a volume update posted through the listener reaches volumeStatus.